The generated data-binding classes for our dialogs and lists, such as the preference dialog binding, use unclear short names. There are types like `ViewDataBinding.i_2` and `androidx.databinding.f_2`, methods like `S()`, `N()`, `q0()`, `X()`, `n()`, `W()`, `p0()` and `g0()`, and view ids read from `R.ViewIds`. None of these match the names the androidx data binding runtime and the Android resource class use. As a result the bindings probably don't build or override anything against the real library. We want every binding class to use the standard data binding API and resource names, with no change in behaviour.

Right now `PreferenceBinding` fills a `SparseIntArray` from `R.ViewIds` entries and maps them to slots 1 to 4, with slot 0 as the root. Its constructor takes an `f_2` component and builds its bindings array through `ViewDataBinding.W(...)` with a size of 5. It then calls `p0(root)` and `S()`. It overrides `S()` to set `dirtyFlags` to `0x1L` and call `g0()`. `N()` reports whether flags are pending, `q0()` returns true without handling anything, `X()` returns false, and `n()` just clears `dirtyFlags`. The logic is fine. The names are the problem: they don't line up with `ViewDataBinding`'s members or the resource class, so these "overrides" probably don't override the library methods the runtime calls.

The fix is to rename in place. `i_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, `W` becomes `mapBindings`, `p0` becomes `setRootTag`, and `g0` becomes `requestRebind`. `S`, `N`, `q0`, `X` and `n` become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `R.ViewIds.x` becomes `R.id.x`. I could keep the short names and add bridging methods that forward to the real ones. That would double every method and leave the `@Override` annotations pointing at the wrong things, so a plain rename is cleaner. The same renaming has to happen in every sibling binding: the score profile binding, the verify-contact binding, the survey report card binding and the rest. Those that import `f_2` or `R.ViewIds` directly need their imports switched too. The survey card also moves from our own text adapter to `TextViewBindingAdapter`.

Several things must stay exactly as they are. These are the slot numbers in `viewsWithIds`, the array size of 5, and the cast order in the private constructor, where slot 4 is passed before slot 3. The `0x1L` dirty flag value and the early return in `hasPendingBindings()` also stay. Comments that mention `n()` by name should now say `executeBindings()` so they stay accurate. I still need to check that the superclass, `app.databinding.DialogBaseBinding`, declares its constructor with `DataBindingComponent` and not `f_2`. Otherwise the `super(...)` call won't resolve. I also need to check that `com.valnenia.seeker.views.R` actually exposes `id` entries for `llParent`, `SuperProfileLayout`, `tvSuperTitle` and `tvPreference`.

For tests, I would inflate the preference layout through the binding. The root should be the `RelativeLayout` with a null tag, and the four id'd views should land in the expected superclass fields. `hasPendingBindings()` should be true after construction and false after `executeBindings()` runs. Calling `invalidateAll()` again should make it report pending work again. Compiling all the binding classes together is the main check that the renames are complete.